The H5 container test suite leaves several behaviours unpinned and sometimes depends on state it does not control. A container test can be shaped by whatever CC plugin intercept the host app installs. The bad-signature test never confirms the package was actually fetched before being refused. The file-picker cancel check runs before queued main-looper work has been processed. The theme test never covers unpacking the bundled theme when nothing was downloaded. The tests should control these conditions and assert each outcome, so a regression in any of them makes a test fail.

In setUp the test sets MPNebula.context and points the gateway URLs at the mock server, but it never touches the CC plugin intercept on MPNebula. The app probably registers its own intercept from its meta.json, and that is the app's behaviour to test, not the container's. I'll call MPNebula.setCCPluginIntercept(null) in setUp so the container tests run against the bare container. A note beside it should say why, so nobody restores it later. Clearing it per test is simpler than trying to model the app's rules inside a container test.

The bad-signature test currently only checks for the "离线包没有找到" toast, that no activity starts, and that no files are left behind. That would also pass if the download never happened. I'll assert that the server received a request for /h5apps/20000009.zip, which proves the package was fetched and then refused.

In the picker test, cancelling the latest dialog may post the callback onto the main looper. Checking picked straight away could pass for the wrong reason, so I'll idle the main looper first.

In the theme test, the CSS lookup only covers a theme that was downloaded. I'll also call H5ThemeUtil.getInstance().loadThemeOffline() and expect it to return true. Then I'll check that inlaytheme/10000000/theme.json exists as a file under the app's files dir. That pins down the asset unpack used when nothing was downloaded. The other new test classes are separate and need nothing from this file.